The remote-config fields in AppConfig have names that don't match what they hold. For example, the redirect flag is called adsDisabled, the dialog title sits in userEmail, and the ad-network preferences look like sound and vibration settings. Rename them so the code reads truthfully and is easy to follow.

Right now SplashConfigCallback reads the JSON keys "redirect", "redirect_url", "title", "msg", "cancel_btn", "google_ad", "facebook_ad" and "splash_ad" into AppConfig fields named adsDisabled, userName, userEmail, sessionToken, shownOnce, soundEnabled, vibrationEnabled and notificationsEnabled. Because the names don't fit, the callback needs comments to explain them, such as "read into userEmail and sessionToken" and "held in userName". WalletActivity's ad fallback also branches on soundEnabled and vibrationEnabled, which hides the fact that these choose between AdMob and the Facebook/MoPub path. I'll rename each field after its JSON key: redirectEnabled, redirectUrl, redirectTitle, redirectMessage, showCancelButton, googleAdFirst, facebookAdFirst and splashAdEnabled. Defaults and types stay the same.

This is a pure rename, so behavior must not change. Every reader and writer has to switch over, including the splash callback, WalletActivity, and probably other ad code that still needs checking. The tests that reset or toggle these statics also need updating: AdsTest, LivePartyActivityTest, CallActivityTest and WalletActivityTest. Those existing tests pin the behavior. A passing suite with unchanged assertions shows the rename is faithful, for example the Audience Network interstitial still paying 25 coins when googleAdFirst is false.